The EuroAction key handler marks commands as "buffered input" permanently. After one command is sent while the session is in buffered input mode, every later command is also flagged as buffered. Only commands actually sent during buffered input should carry that mark, so later normal input is handled correctly.

In EuroAction, the field inputDaBuffer starts false and, according to its own comment, is only ever set to true and never cleared. The action reads the session's input field from getCampoInInput and, when isInInputDaBuffer() reports buffered mode, sets the flag. That state outlives the single action, so it leaks into every later keystroke handled by the same instance. The fix is to reset inputDaBuffer to false at the start of each action, after the early return and before the field and buffer state are checked. The flag then reflects only the current invocation. I could turn it into a local variable instead, but that would mean checking every other use of the field across the class. Resetting it at the top keeps the change small and keeps the field's meaning.

The Javadoc also needs rewording so it describes per-action recomputation. The early return leaves the flag untouched. That is probably harmless, but whether anything reads the flag on that path still needs a look. A test should fire the action once with the session in buffered input and once without, and check that the second command is not marked as buffered.